Several filters in the food and drug supervision endpoints, namely the label IDs and the overdue indexes, are often unset: no label is picked, or no expiry filter applies. The service interface only accepts real strings for them, so callers holding a null value cannot call these endpoints cleanly. An unset filter should simply leave that parameter out of the request, so that list and map queries work whether or not a filter is chosen.

In FoodDrugService, four requests take labelIds as a plain non-null String: the paged list, the radius-based map list and the two level-map queries. Three of them, all except the radius map list, do the same with overdueIndexs. The callers are moving to Kotlin, where values like mOverdueIndexs and the labelIds carried by FdLevelMapParameter probably are nullable, because "no filter" is a real state. Passing them into a non-null parameter either fails to compile or pushes each caller to invent a placeholder. The same interface already marks other optional inputs nullable, such as latitude as Double? and currentAddrLevel as Int?, so these filters should follow that pattern.

One alternative would be to coerce at each call site with ?: "", as the activity does for cKqlayer. That sends labelIds= with an empty value, and the backend may read that differently from an absent parameter. With a nullable @Query parameter, Retrofit drops the parameter when the value is null, which matches "no filter" best. The other parameters, including relationDevice as Int, keep their types. TsMapService's category and state strings and MessageService's kqLayer get the same treatment, and the callers need a look to confirm they pass null and not an empty string when nothing is selected. A test should check that a null labelIds or overdueIndexs leaves that key out of the request URL, and that a non-null value is still sent unchanged.